When ViewActionProcessor fails to process a view action, it logs the failure through the unclear `unnamed.AppLogger` wrapper. It should log through Timber instead, the same as the other compose base classes, so that failures show up wherever the app's Timber trees send them.

At present, ViewActionProcessor runs `viewModel.processViewAction(action)` inside `runCatching`. In `onFailure` it sets a tag to the coroutine scope's class name and then calls `AppLogger.log(6, null, "Failed to process action $it", null)`. What `unnamed.AppLogger` actually is remains unclear. The sibling classes EventsCollector, ViewEventSender and ViewActionEmitter are moving to Timber at the same time, so keeping this class on AppLogger would leave one odd path in the package. I am swapping the import for `timber.log.Timber` and keeping the two-call shape: `Timber.tag(...)` followed by `Timber.log(6, message)`. The nulls go away because Timber's `log(priority, message)` overload needs no throwable or tag argument.

One caveat still needs a look. Timber's `tag()` returns a tree and sets a one-time tag that applies to the next logging call made on the same thread. The separate static `Timber.log` on the same thread therefore picks up the tag, and I am keeping this form to match the siblings. A test should make processing throw and check that a priority 6 entry reading "Failed to process action …" is written and that no exception escapes.